The video, audio and news tests reach their screens by back doors. The video list test patches the behaviour data to add a videos entry to the info grid. The audio and news tests call `loadView` with internal view numbers. None of them goes the way a user does. The shipped info grid now names these entries, so the tests should open them by tapping the grid. The news video check should also find the article that actually carries the video link, not whichever web view comes first. This matters because the tests should prove that the shipped app leads to these screens.

Right now `job15_videoListPlaysTheTappedVideo` installs modified behaviour data. It appends an entry with id 1019 and image `info_videos` to `infoViewProfile`, then taps grid position 7. `job15_audioOpensInThePlayer` calls `activity.loadView(2002, 0, "welcome.mp3")`. The news video test calls `loadView(8, 0)` and takes `R.id.webviewNews` straight from the `NewsToolContentView` fragment's view.

The grid shipped with the app is no longer just the seven entries. The info pages test now relies on member, sponsor and library sitting at 7 onward without any patching. The news and share tests reach BB updates, share, message and legend at 13 through 16. So an entry appended by the test would no longer land at 7, and patching isn't needed anyway. By my count the shipped grid puts videos at 10, audio at 11 and news at 12. I'll drop the patching and use `Jobs.infoEntry` with those positions, so each test goes through the grid's own click path and not a view number the test has to know.

The news content screen holds its articles in a `ViewPager` (`viewPagerNews`), and each page has its own `webviewNews`. A plain `findViewById` on the fragment returns whichever page it meets first, and that may not be the article with the video. I'll walk the pager's children and keep the page whose last `loadDataWithBaseURL` data contains the href to `/video/EN/diagnosis.mp4` on `LocalServer.DEFAULT_PORT`. Then I'll hand `shouldOverrideUrlLoading` the same path on this test's server port, as before. There are edge cases. The pager only keeps its current and nearby pages as children, so the target article has to be among them. If two pages matched, the loop would keep the later one. An `assertNotNull` makes a missing article fail loudly rather than throw a null pointer further down.

The `behaviour()` and `install` helpers may now be unused in this class, and that needs a look. So does whether `assertNotNull` is already imported; `ViewPager` needs importing. The tests should pin down that grid position 10 opens `VideoListView` with two videos and that tapping one plays it. Position 11 should start an `ACTION_VIEW` intent for the audio. Position 12 should open the news tool, and the video link in the right article should start the player.